Parameter and field names in the list classes break the project's naming convention, and it makes the code misleading to read. In the activities list, the constructor and initInstance both take a plain method parameter called mContext, so it looks like a member field. In the app list, an ordinary instance field is called sContext, so it looks static even though it is not. I would like the names brought in line with the convention: the m prefix only for instance fields, the s prefix only for statics, and plain names for parameters. Behaviour must not change.

The convention in this codebase is visible in the fields themselves. sInstance is a static, and mActivities and mDao are instance fields. Two places break it. In ActivitiesList, the private constructor and the static initInstance both take a parameter named mContext. It is only a local argument, used to call getString for each activity name and then forwarded. In AppList, the field that holds the Context passed to the private constructor is called sContext. It is a non-static instance field, and the code later hands it to LocalBroadcastManager.getInstance when it sends the synchronous update broadcast.

Both names send readers the wrong way. Inside the ActivitiesList constructor, mContext.getString looks like it reads stored state, but nothing is stored. ActivitiesList builds its names once and keeps no Context, as the doc comment says. In AppList, sContext suggests one shared static Context. A reader could then think every AppList construction overwrites a global. In fact it is a per-instance field set on a singleton. Neither problem is a runtime bug. Both slow down anyone reasoning about lifetimes and leaks.

The fix is a plain rename. In ActivitiesList, the parameter becomes context in the constructor and in initInstance, and the forwarding call changes with it. Each of the long run of mActivities.add calls has to be touched, because each one calls getString on the parameter. In AppList, the field becomes mContext, along with its assignment in the constructor and its use in the broadcast. I considered a larger clean-up, such as storing the application context in AppList or making initInstance thread-safe, which the null check on sInstance invites. I leave both alone. They would change behaviour and deserve their own discussion, while this task is purely naming.

Since the edit touches signatures, I need to make sure no caller depends on the parameter name. Java callers pass arguments by position, so initInstance(Context) keeps the same external contract. The activity ids, colour strings and resource ids must come through exactly as before, and so must their order, including ACTIVITY_ALL and ACTIVITY_OTHER at the top. A search-and-replace on mContext in ActivitiesList is fine because no field there has that name. In AppList the new field name mContext must not clash with an existing local or parameter. The constructor parameter is already called context, so the assignment stays unambiguous. The swallowed DAO failure path is untouched.

Other files in the project probably carry similar misnamed identifiers and are being renamed alongside these two. I should grep for remaining s-prefixed instance fields and m-prefixed parameters so the convention holds project-wide. Any reflection or serialization that names these fields would need a look, though for a Context field that seems unlikely.

There is nothing new to test, but existing behaviour is worth pinning down. A test could call initInstance twice with different contexts and confirm the same instance comes back each time. It could also check that the list holds ACTIVITY_ALL, ACTIVITY_OTHER and ids 1 through 43 with their expected colours. For AppList, a test that registers a LocalBroadcastManager receiver for LIST_UPDATE_NOTIFICATION and triggers an update would confirm the renamed field still reaches the broadcast.